The number-formatting helper these display classes rely on has been moved from `util.NumberParser` to `numeric.NumberParser`, and its `formatNumber` call is now `formatNumeric`. `SolmeFenResult` still uses the old import and name, so it no longer builds. It needs to compile against the relocated helper while its Cost and Income cells keep the same grey formatted output.

Right now `SolmeFenResult` imports `util.NumberParser`. In its cell lookup, the Cost and Income branches call `NumberParser.formatNumber` on `cost` and `income`. Each result is wrapped in a `NamedHexColor` with `HEX_BILL_DATA_GREY_COLOR`. Profit goes through `DefineHelper.formatProfit`, and ErrorCode uses the white colour. Neither touches the parser. The helper now lives in the `numeric` package and exposes `formatNumeric`, so this file has to follow. The sibling classes in the same package (`SolmeFenRecord`, `SolmeFenDetail`) are being moved the same way. Keeping a local alias or a wrapper under the old name would just hide the move and drift from them.

The fix is to swap the import and rename the two calls. The colours and the other cases stay as they are. I'm assuming `formatNumeric` accepts the same string input and formats it the same way as `formatNumber`. That assumption still needs a look at the new helper, especially for empty or non-numeric values. A test should check that the Cost and Income cells carry the same text and grey hex as before, for a typical value and an empty value.